When a maximum payable month count applies, the monthly-rent screen hides the options that exceed it. After that, picking an option can apply a different month count and rebate than the row the user tapped, because what is shown and what is stored no longer line up. Separately, the rebate first shown is always the one-month value, even when another month count is preselected. A tapped option should always charge exactly the month count and rebate it displays, and the initial rebate should match the preselected month count, so users are not billed for something other than what they chose.

Two branches build the option lists from singlePayList. One fills datas with labels like "N个月" for MonthlyTimeAdapter. The other fills dtos with MonthRentDialogDto rows, looking only at the first five entries and pairing each with returnRebate. Both skip entries that fail isOutstripMaxPay(maxPayMonthly, …), but singlePayList itself keeps every entry. So a row's position in the displayed list can differ from that entry's index in singlePayList. The click handling probably resolves the choice by position against singlePayList. If an earlier entry was filtered out, a tap resolves to the wrong month count and so the wrong rebate.

My fix is to keep singlePayList matched to what is displayed. In each branch I collect the entries that pass the filter into a local list while building the rows, then replace singlePayList's contents with it. I could instead keep a position-to-index map or search for the label text on click. But that would spread the mismatch into the click path, and anything else reading singlePayList would still see hidden entries. Shrinking the source list keeps one source of truth. In the five-row branch, entries beyond the fifth are dropped too, which matches the fact that they never get a row. If nothing passes, singlePayList ends up empty, the same as the displayed list.

Mutating singlePayList is a real side effect. I need to check whether it is rebuilt from the service data each time, or whether these branches can run again with a larger maxPayMonthly. Re-filtering with the same limit changes nothing, but a later, looser limit could not bring back entries that were already removed. Callers that depend on the full list also need a look.

For the initial rebate, the non-zero branch uses getOneMonthRebate() regardless of rechargeMonths. I will compute it with returnRebate(rechargeMonths), the same helper the rows use, so the starting total agrees with the preselected row. onItemClick recomputes it afterwards anyway. A test should set a maxPayMonthly that hides a middle entry, tap each visible row, and check that the applied month count and rebate equal that row's label and rebate. Another test should preselect a month count other than one and check the starting rebate equals returnRebate for that count.